When translating an MT103 STP message to pacs.008, the settlement-method branch that fires when 54A is present but 53A is absent passes an empty 53A to the COVE helper. SttlmMtd ends up missing or wrong in that case. It should be set to COVE from the available field.

The branch condition is `isPresent(get("53A/3")) || isPresent(get("54A"))`, so it is entered either when 53A has a third component or whenever 54A exists. The call, however, always hands `get("53A")` to `translate53A_SettlementMethod1Code_COVE`. In the 54A-only case that argument is absent. The helper probably has a null or presence check similar to the one the INDA branch works around by passing field 20, which would make it skip writing SttlmMtd altogether. That means a message carrying only 54A loses its COVE settlement method.

I'll keep the helper and the branch order unchanged. The fix is to pass 53A when it is present and otherwise fall back to 54A. Since the helper probably only needs a non-null field, 54A works the same way as the dummy field 20 does for INDA. I still need to check that the helper does not read components that only exist in 53A. A test should cover a message with 54A and no 53a and expect SttlmMtd to be COVE. It should also confirm that a 53A carrying a third component still yields COVE.